Category loaders still register every category they read through the old per-instance repository, and they build link-table queries through a separate factory class. The rest of the data layer now uses the shared object cache and creates query builders directly. The loaders should do the same, so every loaded category ends up in one place.

Right now `PartCategoryLoader` does two things the old way. When it builds a category from a row, it calls `instance.getRepository().register(category)`, which sends it to a per-instance `DataStore`. That includes parents loaded along the way. The part-to-category link query is built with `QueryBuilderFactory.newBuilder(100)`. The subclasses' static `getRepository` helpers (`ShadeCategoryCache`, `AccessoryCategoryCache`) are moving to return `DataLayer.Companion.getObjectCache()`. `ShadeTable` is moving off the factory to `QueryBuilder.create`. So this base class should add each category straight to the shared object cache with `addToCache`. It should also build its query with `QueryBuilder.create(100)` at the same capacity, and drop the factory import.

I call the global cache directly instead of going through `instance.getRepository()`. That way registration doesn't depend on whatever the instance happens to expose. The comment's promise still holds: every category read, parents included, is cached. A test should load a category with a parent and check that both end up in the object cache. It should also check that the link query selects `part_id` and `part_cat_id` from the category table's link table as before. Any other callers of the old factory or repository probably still need a look.